On Android 7.0 (API level 24) devices, the update install prompt after an APK download does not work correctly. The install intent there is built with a plain file URI, which that platform version no longer accepts in shared intents. Android 7.0 users should get the same working install flow as newer devices. The download should also release its file stream, input stream and network connection reliably, including when the transfer fails partway through.

In onPostExecute, after a successful download, the worker builds an ACTION_VIEW intent for the downloaded APK. It uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT is at least 25 and falls back to Uri.fromFile otherwise. Android 7.0 is API 24, and that is where passing file URIs to other apps starts failing. So the threshold is off by one. Lowering the check to 24 lets API 24 devices take the FileProvider path. Devices below 24 still use Uri.fromFile, which those versions accept. The authority string, package name plus ".fileprovider", stays the same. I still need to check that the provider is declared for that authority and that its paths cover getApkDir(), though that setup is probably already working for API 25 and up.

In the background download, the FileOutputStream and the connection's InputStream are closed only after the loop finishes. An exception in read or write skips both close calls, and urlConnection is never disconnected on any path. Wrapping both streams in try-with-resources closes them on every path, and a finally block calls urlConnection.disconnect(). Exceptions still reach the outer catch, which logs them through DebugLogger, so error handling does not change. The earlier delete of an existing outputFile stays as it is.

A test should confirm that on an API 24 device or emulator the install prompt opens with a content URI. It should also confirm that a download interrupted midway, for example by dropping the network, closes the streams and disconnects, and that progress still reaches 100 on a full download.